Calling setValueInt on OneItemTextView crashes when the current text is a string of digits too large for an int. Such text should be handled like empty or non-numeric text, so that the new value is shown instead of the view throwing.

Today setValueInt reads valueTv's text and decides whether to rewrite it. Empty or non-numeric text counts as -1. Anything that passes isNumeric goes straight into Integer.valueOf. A long run of digits probably passes isNumeric but overflows int, so Integer.valueOf throws NumberFormatException out of the setter.

I am wrapping the parse in a try and treating the failure as -1. That matches this view's existing rule for text it cannot read. The sibling edit views fall back to their oldIntValue in the same situation, but I am keeping this view's -1 convention so the comparison logic and its documented behaviour stay consistent. As a side effect, setValueInt(-1) on out-of-range digits leaves the text unchanged, just as it already does for empty text. I am also updating the comment to mention this.

A test should set the text to digits beyond int range and check two things. First, setValueInt(5) shows "5" without throwing. Second, setValueInt(-1) leaves the text as it was.